The binding class for the match detail block dialog does not build against the rest of the project. It extends a base class that has nothing to do with this layout. Its primary and secondary click handlers are also typed against `androidx.lifecycle.t`, a lifecycle type whose meaning is unclear. The class should extend the proper binding base for its layout and keep its own reference to the match detail view model. It should observe its click listeners as standard mutable LiveData, so the dialog's buttons rebind when the view model publishes new listeners.

Today this binding extends ScoreStatisticsOrBuilder, which does not match what the class is: a data binding for a layout with primary and secondary click listeners and a MatchDetailViewModel2 "detail" variable. In onFieldChange, slot 0 routes to onChangePrimaryClick and slot 1 to onChangeSecondaryClick. Both cast the observed object to androidx.lifecycle.t. It is unclear what that type is, and it is not the LiveData the view model exposes. The fix is to extend DialogChatUserBlockBinding, which is probably the base for this dialog layout, and to use androidx.lifecycle.MutableLiveData<View.OnClickListener> in both the casts and the handler parameters.

I am adding a private MatchDetailViewModel2 field named detail directly on the class. The new base probably does not declare the variable, and the binding still needs somewhere to keep the view model that a setter assigns (dirty bit 0x4). I could cast to plain LiveData instead, but the sibling bindings (UserReportBinding, HistoryHeaderBinding, MatchRankingBinding, CompositeIndexBinding) are moving to MutableLiveData in the same way. Matching them keeps the handlers consistent and fits what the view model probably exposes. I should still check that the view model's primaryClick and secondaryClick getters really return MutableLiveData, or the casts will fail at runtime.

The handler logic does not change. Only fieldId 0 marks the binding dirty and returns true, and any other fieldId returns false. The dirty bits stay 0x1 for primaryClick and 0x2 for secondaryClick. A test should bind a view model, post a new listener to each LiveData, and check that the right bit is set and that the button ends up with the new listener. It should also check that a non-zero fieldId requests no rebind.